The checkout and cart DI factories declare their second parameter as an unclear type: `nz2` in the checkout factories, `InstanceContext` in the cart modules. So they do not line up with the Koin definition signature. They should take Koin's real parameter holder, so they compile and register against the Koin API.

Right now CheckoutDIMapperFactory17 is a Function2 of Scope and `nz2` that returns a PickupDateProviderApi. It builds a PickupDateProvider from `p1.get<PickupDatesRepository>()` and never reads the second argument. Koin's definition lambdas take a Scope and a ParametersHolder. With `nz2` in that slot, this object probably cannot be handed to Koin as a definition, and `nz2` is not a type the project can meaningfully rely on. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body stays exactly the same.

I could wrap or adapt the type instead, but that adds nothing. Koin already defines the holder, so the sibling factories switch to it the same way: the `nz2` ones in checkout and the `InstanceContext` ones in cart. Any other factory that still references `nz2` or `InstanceContext` needs a look. A test should resolve PickupDateProviderApi from a Koin module that has a PickupDatesRepository registered and check that it gets a PickupDateProvider back.